In the KRS waiting dialog, after a submit the selected list is cleared and the "select all" box is unchecked. The student rows, though, still show as checked and the action buttons still reflect the old selection. The list should fully reset. Also, the dialog can break when its activity reference was never set.

Right now the callback that runs after a submit does three things: it clears `terpilih`, sets `selectOnly` to false and unchecks `binding.cbAllMhs`. It never touches the `MahasiswaWali` items. Those items keep their checked flag, and the adapter is never told to rebind, so the rows still look selected even though `terpilih` is empty. The button container also stays in its old state. I need to call `setChecked(false)` on every item in both `waliListReal` and `waliList`, since the filtered list and the full list may hold separate entries. Then I call `adapter.notifyDataSetChanged()` and `setContainerButton()` so the view and the buttons match the now-empty selection.

The second problem is in the inflate path. `viewModel.setActivity(activity)` runs with whatever `activity` holds, and that is probably null when the dialog is created without it being passed in, for example after the system recreates the dialog. I'll fill it in from `requireActivity()` when it's null. A test should submit with some rows checked and then assert that no item in either list is checked and that the buttons are in the empty-selection state.